Several tests in ComplaintsTest fill in the complaint form the same way. Each one separately enters the name "Anna Jansen", the phone number "0612345678", the email "anna@example.org" and a complaint text. Only the complaint text differs between them. This repetition makes the tests harder to read, and any change to the form's fields or to the sample contact details has to be made in several places. I want that shared form-filling in one place, with each test supplying only its own complaint text. The tests should keep exactly the same behaviour and assertions.

Right now three tests each call `type` four times in a row: for `fragment_complaints_name_input`, `fragment_complaints_phone_input`, `fragment_complaints_email_input` and `fragment_complaints_complaint_input`. These are the validation test, the one that checks the spinner adapter and sends a complaint, and `sendFailuresGiveTheirMessage`. The first three values are identical everywhere. Only the complaint text varies: "Loud music after midnight", "Overflowing bin" and "Broken lamp". The copies drift easily, and they hide what each test is really about.

I'll add a private helper next to the existing `type` helper. It takes the complaint string and performs the same four `type` calls in the same order. Each test then calls it with its own text, in the same spot where the four lines used to be. The ordering relative to `click`, `chooseType`, `chooseCategory` and the `complaints().length()` reads stays as it is. This matters most in the validation test. There the first submit must still happen with empty fields, and the fields must be filled before the second submit. I considered having the helper also choose type and category. I'm not doing that because the validation test deliberately submits once without a category, and the tests pick different type and category indices.

I'm keeping the contact values hard-coded rather than passing them in, since no test varies them. This is purely a refactor. No production code changes and no assertions change. The check that matters is that all three tests still pass unchanged: the toast message, the count comparisons against the local complaints endpoint, and the failure-message path. Any other test in the file that types these fields by hand could probably use the helper too, and that still needs a look.